ServerParamEditText still looks up its debug-log filler string through the AppResources wrapper. The rest of the module is moving to the generated resource class. This file should do the same, so it stays consistent and keeps compiling once the wrapper is no longer used.

Right now hasValidValue logs a formatted message. Its format literal is cleaned by stripping a resource string, fetched with AppUtils.getString2(AppResources.StringRes.lfovniulslbd). The only dependency on AppResources in this file is that one lookup. Other classes in the module, such as ProfileLine, PrivatePhotoActivity and LoginActivity, are being switched to reference lonely.strangersdate.cecommon.R directly, whether through R.string, R.layout or getString2. I'll do the same here so the wrapper import can go away everywhere.

The fix is to import R and pass R.string.lfovniulslbd to the same getString2 call. The validity check itself is untouched: the text must be non-blank and differ from hintText. One thing to check is that a string resource named lfovniulslbd actually exists in the module's resources. If it doesn't, R.string won't compile. A quick test should show that hasValidValue still returns false for blank or hint-equal text and true otherwise.